The origin magic machines each run their own copy of the same per-tick work loop. It checks input and room, draws energy, counts progress, takes the input and places the output. The mirror pool duplicates the forge's logic. The loop should live in one shared place, so a fix to it applies to every machine.

Today the mirror pool's update copies the item in slot 0 with the count set to 2. If there is no output or no room in slots 1 and up, it resets progress. If useEnergy(ENERGY_PER_TICK) fails, it waits. Otherwise it counts progress up to MAX_PROGRESS, then takes one item from slot 0 and calls addToSlots, and it marks the tile dirty each working tick. The primal forge does the same with its own names. Since the machine base now extends the shared inventory base, which probably offers addToSlots, I'd move the loop into one process method on TileEntityOriginMachine. It takes the progress, the input slot (or -1 for none), the output, the first output slot, the max progress and the energy per tick, and returns the new progress.

The mirror pool then passes input slot 0. It still builds output only when items[0] is non-null, so a null output keeps the reset. The local input variable goes away. A test should pin down four things. With an empty input or a full output, progress goes to 0. With no energy, progress holds. On the finishing tick, progress resets, slot 0 loses one item, and two copies land in the output slots.